Several Robolectric test classes each carry their own copy of the same helpers. One logs in, taps the summit and waits for the event dashboard's tiles. Others read the fragment shown in a container, press back, and read a view's text. The copies have already started to drift in signature, so the test suite should share one version of each. That way a change to how the dashboard opens is made in one place.

DashboardJobsTest has its own openDashboard(email, password). It logs in, waits for "Jakarta Tech Summit", clicks the first card in the recycler, follows to EventDashboardActivity and polls until DashboardFragment sits in R.id.container. It also has static shown(dashboard, container) and back(dashboard), both of which idle the main looper. ProgrammeJobsTest repeats the open sequence inline, with instance-bound shown(container) and back(). PeopleJobsTest repeats it again inside profileFromAttendees, and also carries shown(Activity, int) and text(View, int). The bodies are the same; only the parameter types and the static or instance form differ.

I'll put them on AppTestCase. The open step becomes openDashboard(MainActivity), because PeopleJobsTest already holds a MainActivity and doesn't log in through this path. shown and back take a plain Activity, which fits both the dashboard callers and the people tests, and text goes there as well. DashboardJobsTest keeps a thin openDashboard(email, password) that just wraps login. Its callers of shown and back should resolve to the inherited versions without edits, but that needs a check. ProgrammeJobsTest's callers must now pass dashboard explicitly. After the move, unused imports such as RuntimeEnvironment, Callable and DashboardFragment can go from the individual classes. The existing tests are the check: they should behave exactly as before.